When a laser is drawn with only one point, the position maths divides by zero, so that point lands at a NaN or infinite location instead of anywhere sensible. A single-point laser should draw exactly one point, placed at the start location.

LaserCalc.getPos does linear interpolation. With endExclusive set, it first decrements total, so the divisor is total-1. That is fine for longer lines: from 0 to 10 with 6 points, progress 5 gives 10. But with a total of 1 the divisor becomes 0. Its comment admits the result is then NaN or infinite and that nothing throws, so the bad coordinate goes silently into the Location handed to ProcessLocation. I want the decrement to happen only when total is above 1. A single point then divides by 1, and progress 0 yields from.

I prefer this to special-casing the count in LocationsActionExecutor or throwing. getPos is where the divisor is formed, so every caller gets the guard. The doc comment should then say that a single point is the start. In LaserDrawerTest I will record the last location passed to ProcessLocation. I will add an execute call from x 0 toward x 3 whose count is 1. The test should assert that exactly one extra "c" is drawn and that its x is 0, not NaN. This is probably the path that reaches the endExclusive division, but I still need to confirm how execute maps its arguments onto getPos.